The view model this factory builds still gets a detail data source at the twelfth provider slot. That dependency is being replaced by a session validation service. The factory needs to keep matching the view model's new constructor so that wiring still compiles and the right service is supplied at runtime.

Right now the factory pulls `provider12.get()`, casts the result to `DetailDataSource`, and passes it on with the other dependencies: drawer sink, print controller, session repository, cart and transaction callbacks. The view model's constructor probably now expects a `SessionValidationService` at that position, so this cast and its import have to follow. The smallest change is to swap the import and the cast type. I keep the local variable name `detailDataSource` so the constructor call further down stays untouched, even though the name now reads oddly. Renaming it would be tidier, but it would touch more lines.

Other files need a look too. The provider bound to slot 12 in whatever module builds this factory has to supply the new service, or the cast fails at runtime with a `ClassCastException` instead of failing at compile time. The view model's constructor and field types must line up as well. A test should build the view model through this factory and assert that it receives a `SessionValidationService`.